The Sentry before-send hook we plug into the Android options does not implement Sentry's real callback type, so the configuration cannot use it as the hook. It should be a proper before-send callback that sends every event through unchanged, so crash reporting works as before.

Right now FacadeSingleton is a final class with a public static INSTANCE and a private constructor. It claims to implement r3_2.b_2, an interface whose name is unclear. It has no method body at all, so it cannot serve as Sentry's before-send callback. SentryConfigurator assigns `beforeSend = FacadeSingleton`. From Kotlin, a Java class name is not a value, so that assignment has to point at `FacadeSingleton.INSTANCE` instead.

I will make the class implement `SentryOptions.BeforeSendCallback` and give it `execute(SentryEvent, Hint)`, returning the event it receives. Returning null would drop the event. I don't want any filtering or scrubbing here, only a pass-through. I'm keeping the Java singleton instead of switching to a Kotlin object or an inline lambda in the configurator, so that anything else referring to INSTANCE still works. I'll also update the class comment to say events are sent as-is.

A test should check two things. First, `execute` returns the very same event instance whatever hint it gets. Second, after configuration, `options.beforeSend` is `FacadeSingleton.INSTANCE`.